Image sync currently treats images it fails to fetch as if they arrived. When the app server answers a download request with an error, or cannot store the picture, the image is quietly counted as done. When a download breaks off midway, a truncated picture file stays on disk where the diary will show it. Failed image downloads should be reported as I/O errors in the sync stats, and a broken transfer should leave no file behind. That way the next sync tries again rather than moving the image marker past pictures the device never got.

In RemoteManager, the code that downloads one image posts to the sync/loadImages endpoint. It only acts when the response is successful: it copies the body into a FileOutputStream and closes both quietly. An unsuccessful response falls through to the final return true, so the caller sees success. The catch for NullPointerException also says the image is "treated as done". If the copy throws partway, the stream is never cleaned up and the partially written file stays under the pictures directory. The next sync probably finds it and skips the download, which makes the damage permanent. In SyncAdapter, the image marker is saved only when either side reports skipped entries, which has nothing to do with whether the transfer worked.

My plan is this. A non-successful response closes the response and returns false. The NullPointerException path returns false too. The copy goes in a try where an IOException closes the stream, deletes the file and is rethrown, and the finally block still closes both streams. I rethrow rather than swallow so that a dropped connection surfaces as an error. Deleting the file matters more than anything else here, because a leftover file is indistinguishable from a good one. On the adapter side, the marker condition becomes "neither side reported an I/O exception", so a failed pull keeps the old marker. While I'm in this code I also close responses and cursors on the early-exit paths and default the server URLs to https.

Some edge cases need care. The unsuccessful case must not create the file at all, and I need to confirm that the FileOutputStream is only opened on success. A truncated body, where the header promises more bytes than arrive, has to make IOUtils.copy throw instead of returning short. That is the behaviour the test depends on. I still need to check how syncImagesUpdate turns a false return into numIoExceptions, because the stats test relies on that counting.

For tests, I build a pull answer with one "images-update" entry for unique_id "catch-1" and extension jpg. The first test asks for remote id 99, which no server will deliver, and asserts that numIoExceptions is 1. How the default endpoint behaves under the test setup probably needs a look. The second test starts a local HttpServer that declares 100 bytes, sends 3 and closes, and points "fishdiary.appserver.url" at it. It then expects syncImagesUpdate to throw IOException and asserts that FishDiary/catch-1_7.jpg does not exist under the external pictures directory. The server is stopped in a finally block.